The nickname/company-name screen looks up its views through a second resource class, cn.nornefen.yunsung.R$id, while its strings already come from cn.nornefen.eyunshang.R. Having two resource classes for one screen is confusing. It also breaks as soon as that stray id class stops being generated or its ids stop matching the layout the activity inflates. The screen should take all of its view ids from the same app resource class that its strings come from. The behaviour should stay the same for both modes, nickname (type 0) and company name.

Right now ActivityMyNickName reads the "type" extra and wires up three views: name_et, name_back and item_bottom_sure. It then sets the tip, title and hint text on name_tip, name_title and name_et. For type 0 that text is the nickname strings, and for any other type it is the company strings. Every view lookup goes through findCachedView with an id from cn.nornefen.yunsung.R$id. Every string lookup, though, uses cn.nornefen.eyunshang.R. So the file imports from two resource namespaces, and one of them has an odd `$` name that nobody should need to reference in source.

The fix is to point every findCachedView call at R.id from the already-imported cn.nornefen.eyunshang.R and to drop the R$id import. I could instead add a local alias or keep both imports. But the other activities are being moved the same way; ActivityAddAccount gets the same swap. The cleanest result is one R for ids and strings alike. The ids I use are name_et, name_back, item_bottom_sure, name_tip and name_title. I still need to check that each of them exists in the layout this activity inflates under the eyunshang package. If one is missing there, this file will fail to compile, and if an id points at the wrong view, the cast will fail at runtime.

Nothing about the logic changes. The listeners stay the same: NameInputWatcher, OnClickDispatcher with code 25, and ClickListener with code 26. The type branch and the string resources stay as they are. Other files that still import R$id need the same treatment, and after that I want to confirm that nothing in the project references R$id anymore. A test should open the activity with type 0 and with type 1 and check three things: the tip, title and hint show the matching strings, the back and confirm buttons have their listeners attached, and the text watcher is active on name_et.